Several test classes, including the Megamind, Reanimen and Army tests, each keep their own private copy of the same helper. The helper makes the in-process Minecraft client act as a given server player, as that player's own game would. Because the copies are identical, they can drift apart, and every new client-side test has to paste the helper again. I want one shared way to log the client in as a player that all of these tests use. It must still undo itself afterwards, closing any screen and restoring the previous local player.

Right now MegamindTest defines a private static clientOf(ServerPlayer). It saves the current mc.f_91074_ and replaces it with a new LocalPlayer. That player is built on a ClientPacketListener made from p's game profile (m_36316_). The helper returns an AutoCloseable whose close sets the screen to null via m_91152_(null) and puts the old player back. ReanimenTest and ArmyTest hold the same code word for word. Nothing about it is specific to Megamind, so the duplication is the whole problem.

Play is already the static test helper every class calls into, so the shared version belongs there, not in a common base class. I'm keeping the AutoCloseable shape. That way the try-with-resources blocks in holoWatchMenuPicksADisguise and the key-J test only change to Play.clientOf(p), and MegamindTest no longer needs the ClientPacketListener and LocalPlayer imports. In Play I'll split out a logIn step that swaps the local player in and returns the previous one, so the same swap can also back a Runnable-style asClient. While doing that I'll place the new local player at p's coordinates. The old helper left it at its constructed position, and client code that looks at where the player stands would see the wrong spot.

The close step must still clear the screen, not only restore the player. Otherwise a HoloWatchScreen or TabletScreen opened in one test leaks into the next test's assertNull on f_91080_. Restoring must happen even when the body throws; try-with-resources gives that, and asClient needs a finally. The tests should still show the menu opening under the logged-in player, and show that after the block ends no screen remains and the earlier local player is back.